When the Yahoo Kafka consumer fails to process a message, it currently throws the error out of process() and the consumer stops. The offset of the failed message is left uncommitted, so the message is only read again after a restart. One bad moment, such as a short outage of a downstream service, therefore halts all consumption until someone intervenes. The consumer should keep running and retry the failed message after a short pause until it succeeds. It must never commit past a message that has not been processed, and interruption must still stop it.

Right now process() reads from a single stream that covers every partition. For each message that is not skipped by the earlier checks, it calls processMessage(txt) and, on success, consumer.commitOffsets(). Any exception other than InterruptedException is logged and kept in a local failure variable. After that, the API hit count is written through updateApiHitCounter() if yahoo.getApiHitCount() is above zero, and the counter is reset. Then the saved failure is rethrown, which ends process(), and run() passes it up as well. The reason for stopping is in the existing comment: commitOffsets records the position past every message already read from the iterator. A later successful commit would therefore quietly skip the failed message, and stopping was the only way to keep it.

I want the consumer to stay alive without giving up that guarantee. The way to do that is to stay on the same message: wrap the process-and-commit step in a loop and leave the loop only after a successful commit. Between failed attempts it sleeps for 10 seconds. I also considered logging the failure and moving on to the next message, but that is exactly the skip the comment warns about, so I reject it. A dead-letter topic or a retry limit would change what gets delivered, and nothing in this code supports either, so I am keeping it to an unbounded retry of the same payload. The AutoPush consumer gets the same retry shape, so the two stay consistent.

The hit-count bookkeeping has to run after every attempt, not just once per message. Each failed attempt may still have called the Yahoo API, and those calls should be recorded and the counter reset before the next try. So I move that block inside the retry loop. SQL failures in updateApiHitCounter stay log-only. InterruptedException is still rethrown right away from inside the loop. Thread.sleep can also throw it, which lets an interrupt end a long retry wait. Because nothing else escapes any more, process() and run() can narrow their signatures from Exception to InterruptedException, and I need to check whoever calls run() to confirm this still compiles.

There are edge cases. A message that fails permanently, for example malformed input that gets past the earlier skip checks, will now retry forever and block the partitions behind it. That is the price of never skipping, and the error log every 10 seconds at least makes it visible. A failure inside commitOffsets itself also leads to reprocessing, so processMessage should probably be checked for tolerance of duplicates.

A test should do four things. First, have processMessage fail a few times and then succeed, and assert that commitOffsets is called only once, after the success. Second, assert that the hit counter is written and reset after each failed attempt as well as the successful one. Third, assert that the next message is read only after that. Fourth, assert that an interrupt during the sleep makes process() throw InterruptedException.